When a dimension requirements file is flagged as outdated and is later fixed or deleted, the warning about it stays after reloading. The outdated-file record should reflect only the files present on the latest load, so that stale warnings do not linger.

Right now loadRequirements clears REQUIREMENTS at the start, so a deleted file leaves no stale requirement. The list of outdated requirement files, reached through RequirementGuard.getOutdatedRequirements(), is never reset, though. A file flagged on one load stays in that record after a reload, even once it has been updated to the current protocol or removed. Whatever reads that record probably goes on warning about a file that is no longer outdated. I'm clearing the record next to REQUIREMENTS at the top of the method, before the folder check, so a reload rebuilds both from scratch. That also covers a missing or empty folder.

I'm assuming getOutdatedRequirements returns the live, mutable collection and not a copy. That still needs a look, since a copy would make the clear do nothing. A test should load with an outdated file, fix or delete it, reload, and check that the record is empty. A file that is still outdated should show up exactly once after the reload.